Several screens contain leftover local variables that are assigned but never read: unused display heights, parent/child ids, view lookups and single-use temporaries. They trigger compiler and lint warnings and clutter the code. Clean these up without changing any behavior.

In Fragment_jianjie, the description is copied into a local `miaoshu_str` and then passed straight to `setText`. A few lines later, `height` is read from `wm.getDefaultDisplay().getHeight()` but never used, since only `width` feeds the pager setup. The same pattern appears in other files. In FenleiActivity and ShangjiaCategoryFragment, `parentId`, `sysId` and `fenleiId` are computed, but the `if` re-calls the getters instead of using them. SpDetailActivity looks up `tv_price`, `tv_vip` and `img_vip` into locals nobody reads. Other files use single-use temporaries.

I drop the dead locals and inline the single-use ones. I don't rewrite the comparisons to use the cached ids, because removing the locals keeps each loop exactly as it runs now. The only side effects lost are getter and `findViewById` calls whose results are discarded, which should be harmless, though I'll glance at those getters. No new test is needed. The existing screens should render and filter categories the same as before.